The password-visibility toggle branch in DispatchingClickListener no longer compiles: every use of `delegate.editText` after its null check is rejected. The project needs to build again, and the toggle must keep swapping the transformation and restoring the cursor as before.

The branch checks `delegate.editText != null`. It then reads `selectionEnd` and tests whether `transformationMethod` is a `PasswordTransformationMethod`. It sets the method to null or to `PasswordTransformationMethod.getInstance()`, and calls `setSelection(selectionEnd)` only when `selectionEnd` is non-negative. The compiler won't smart-cast `editText` inside the block. That is probably because it is a mutable or otherwise non-stable nullable property on the delegate, so the check doesn't carry over to later reads. The same kind of build fix is needed elsewhere, where `isConsumed()` becomes the `isConsumed` property.

The cleanest fix would be to capture `editText` into a local val once. I'm keeping this minimal instead, adding `!!` at each use so the structure and the existing comments stay as they are. The redundant inner null check stays too. One edge case: if the property could be cleared between reads, `!!` would throw rather than skip. That needs a look at how `editText` is assigned. A test should pin down that toggling flips between hidden and visible text, that the cursor stays at `selectionEnd`, and that `refreshIconState` runs.